When loadInterstitial is called after the ad SDK has used up its retries, the user gets a "Please wait..." loading dialog that never closes and never reaches the intended screen. In that case the app should skip the ad and open the requested screen directly.

Right now loadInterstitial opens a ProgressDialog before the retry-limit check. It then checks whether PlayerSplashActivity.attemptCount equals PlayerSplashActivity.retryLimit. If they match, it reports "G_inter_return_init" and returns. On that path nothing dismisses the dialog and nothing starts the intent, so the user is left with a spinner that never goes away and never reaches the target screen. Adding a dismiss before the return would not be enough, because navigation would still be missing. The better fix is to create the dialog only after the early-exit check, and to start the intent on the early-exit path. That means startActivity when requestCode is 0, and startActivityForResult otherwise. This follows the same requestCode convention I assume the ad-dismiss callbacks further down use, though I should confirm that they do.

One edge case is that the check is a strict equality. If attemptCount can ever go past retryLimit, the method would try to load an ad anyway. I'll leave that comparison as it is, but it needs a look. Other interstitial helpers that use the same pattern probably need the same fix. A test should check that, when the retry limit has been reached, no dialog is shown and the given intent is launched exactly once, through the correct start method for each requestCode.